The subscription purchase mappers in this file no longer match the models they convert. The payment model, promise source, park, pre-purchase request and response now use different field names and shapes, so the pre-purchase, promise refresh and payment paths cannot build on them. The start date sent with a pre-purchase request also has to be the start of the chosen day in the park's time zone, expressed in UTC. I want these conversions to work against the current models and to sit with the other subscription mappers, so the repositories can call them directly.

This file holds many subscription conversions. `toPaymentModel` builds a `SubscriptionPaymentModel` from `paymentMethodId`, `cardToken` and a details model. `toRequestModel` reads `promiseId` and `validUntil` from a `SubscriptionSource` and formats its first payment through `toTimeZoneModel`. `toPaymentCardModel` reads `parkId`, `parkName` and `subscriptionAddress`. `toPlanModel` sends `planId` and passes `discountId` as `autoRenewEnabled`. It builds the start date with `PriceFormatter`. The file also holds `toScreenModel`, `toInvoiceSummaryModel`, `toBiometricModel`, the two `AuthOutcome` state mappers and `toSnapshotModel`. The repositories use several of these: `PromiseRepository` and `ParkSessionRepository` call them in a free-function style, together with helpers such as `map(result)` and `expiredResult`.

The models have moved on, and these bodies no longer fit them. The payment model now carries an `operationId` and a `CountryCodeResponse` for the billing customer. The source exposes `id`, `date` and `details`. The park exposes `id`, `name`, `address` and `zoneId`. The pre-purchase response's customer has `code`, `id`, `name` and an address. Patching each body in place is possible, but the new start-date logic needs kotlinx.datetime imports. The subscription mapper file already holds conversions such as `Event.toAutoRenewModel`, so the purchase-flow mappers belong there. I will move them rather than keep two homes. If I left the old copies here, the same extension signatures would probably clash or become ambiguous. `toSubscriptionInput`, `toSubscriptionViewModel`, `toInvoiceModel` and `toTimeZoneModel` stay in this file.

Several behaviours need care. `toPaymentModel` fills the address country from `vatCountryCode` and sets `type` to an empty string. It carries no phone, because `CountryCodeResponse` has no phone field. `toScreenModel` must still produce a null customer when the response has none. Otherwise it builds a `SubscriptionCustomer` with a null phone. The first payment now comes straight from `details` instead of going through `toTimeZoneModel`. I need to check whether any other caller still needs that formatting. The start date becomes `selectedStartDate.localDate` at start of day in `TimeZone.of(parkTimeZoneId)`, then converted to a UTC local date-time. For zones ahead of UTC, the UTC value falls on the previous calendar day. That is intended, but it is easy to get wrong. `discountId` goes into its own field now.

`toInvoiceSummaryModel` still calls `toSnapshotModel`. `PromiseRepository` still calls `toPaymentSuccessState` and `toResendBlockedState`. So `toSnapshotModel`, the two `AuthOutcome` mappers and `toBiometricModel` must keep existing in the destination file. I should confirm that they land there and were not just dropped. The discount branch of `toSnapshotModel` must still put the final price in `price` and the full plan price in `discountPrice`.

The callers switch to receiver style. `ParkSessionRepository` uses `getApi().submitRequest(request.toPlanModel())` and `toScreenModel`. `PromiseRepository` uses `currentPromise.sourceRequest.toPlanModel()`, `response.promise.toRequestModel(...)`, `request.toPaymentModel()` and `result.map`. It returns `Result2.Success(currentPromise)` for a promise that is not expired. Its `buildQuery` becomes now in UTC plus `pendingCount` seconds. `ParkSessionRepository` also changes its payment method source to `SavedPaymentMethodSource`, and its lookup to `findPaymentMethod` with `PaymentMethodPrefModel::toModel`.

Tests should cover these points:
- `toPlanModel` with a non-UTC park zone, where the UTC date-time is the zone's midnight and `discountId` passes through.
- `toPaymentModel`, whose address country equals `vatCountryCode` and whose id is the VAT number.
- `toScreenModel`, for both a null and a present customer.
- The space-joined park address.
- The newline-joined description.
- Both price branches of `toSnapshotModel`.